Several of the Butter Knife binding classes, including the one for the saving calculator fragment, look up their views through `R.ViewIds`. The resource ids the app's layouts generate are probably exposed under the standard `R.id`, so these references probably do not resolve, and the module fails to build. The calculator screen, the offer screens, the saving history and the raffle screen cannot be bound to their layouts until this is fixed. Every binding class should resolve its views through the same resource id class the rest of the Android code uses. No layout or behaviour should change.

Right now the saving calculator binding fills its fields from the source view. Those fields are `description`, `input`, `line`, `outputLabel`, `output`, `bon`, `card` and `calculator`. It finds each one with `Utils.findRequiredView` or `findRequiredViewAsType`, passing an id from `R.ViewIds`. It then fetches fifteen keypad buttons the same way: the digits, `button_comma`, `button_back`, `button_ce`, `button_esc` and `button_ok`. It keeps each button in its own field and attaches a `DebouncingOnClickListener` that forwards the view to `target.onButtonClick`. The lookups themselves are correct. The only problem is the class they read the ids from.

The cause is the `R.ViewIds` qualifier. The project's resource class is probably generated with view ids under `R.id`, as Android does by default, so `R.ViewIds` is probably not a real nested class. Every lookup in these bindings then fails to compile. The same pattern repeats in the offer online, saving history, offer view holder and raffle bindings, so fixing only the calculator would leave the build broken.

I could make `R.ViewIds` resolve, but `R` is regenerated on each build, so anything I add there would not survive. I could also rewrite the bindings around `findViewById` or another binding approach. That would change how fields are assigned and how unbind works, and all I actually need is to correct a qualifier. So I keep every call, description string, field and listener exactly as it is and only point the ids at `R.id`. The id names after the dot stay the same, so they still have to match the layouts.

Some places need extra care. In the offer view holder and the raffle binding, the id appears twice for one view: once in the lookup (`findRequiredView`, `c_2.c` in the raffle) and again in the cast (`Utils.castView`, `c_2.a` in the raffle). Both must change together, or the error message and the id check will disagree. The raffle binding also differs in one more way. Its lookup helpers are imported from `n1.c_2`, its click listener base class from `n1.b_2`, and it overrides a method named `b`. What those names stand for is unclear. That binding should use `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, the same as the other bindings. Otherwise it stays inconsistent even after the id fix.

Beyond the files in front of me, other binding classes in the module probably use the same `R.ViewIds` form. I still need to search the module for any remaining references and fix them the same way. I also need to confirm that every id name used here exists in the corresponding layout under `R.id`. A name that no longer matches would compile only if some other layout still declares it, and then fail at runtime with the required-view error.

A test should inflate each affected layout and construct its binding. That pins down that every required view is found and cast to the expected type, such as `TextView`, `Button`, `LinearLayout`, `WebView` and `NumberPicker`. For the calculator, clicking each of the fifteen buttons should reach `onButtonClick` with that button as the argument, because the fragment distinguishes keys only by the view it receives. A negative case should inflate a layout missing one id and check that the exception message names the field, and the method where there is one. Finally, calling unbind after binding should leave no listener firing into the fragment, which the comments in the binding say unbind is responsible for.